The value passed between the face guide and face select screens under the "fromSource" key is stored in fields with unrelated names (selectedIndex in one, faceSetId in the other). This makes the round trip hard to follow and easy to break. The fields should be named after the source they actually represent.

FaceGuideActivity reads the "fromSource" extra into selectedIndex and passes it on through setFromSource. FaceSelectActivity receives the same key into faceSetId, then hands it back through withFromSource when it returns to the guide screen. Nothing about the value changes. Only the names mislead: selectedIndex sounds like a list position and faceSetId sounds like an identifier. The comment in the generated FaceSelectActivity_ even has to explain that "fromSource" sets faceSetId. I'm renaming both fields to fromSource instead of picking one of the old names, so the field name matches the extra key and the builder method on both sides.

The extra-reading code in FaceGuideActivity_ and FaceSelectActivity_ has to change with the fields, and so do their comments. On the FaceSelectActivity side the field is an @Extra, so the field name probably affects which key gets bound. I should check that the key stays "fromSource". A test should confirm that a value set with setFromSource on the guide side comes back unchanged through withFromSource after a face is selected.